On the invite-friend screen, a long press on the invitation picture always says "图片保存成功." even when the picture was not saved, for example on first use before storage permission is granted. Tapping "forward invitation" also opens the share dialog after a failed save, even though the share needs the saved picture. Users should see a failure message when saving fails, and sharing should not go on without a saved image. Separately, the two encrypted requests on this screen pass a fixed literal string as the AES key. They should take a fresh key for each request from the project's HTTP helper instead.

Right now the long-click listener calls verifyStoragePermissions, then ScreenShot.shoot, then shows the success toast without condition. The permission request does not wait for the user's answer, so on first use the save can fail while the toast still says it worked. The forward-invitation branch of onViewClicked has the same blind call to shoot. It then posts an 800 ms delayed runnable that opens the share dialog on the assumption that the image path exists.

ScreenShot.shoot returns null when the picture cannot be saved. That return value is the signal I need, and neither call site checks it today. In the long-click handler I show "图片保存成功." only when shoot returns non-null, and "图片保存失败" otherwise. In the forward-invitation case, a null result shows the same failure toast and breaks out of the switch, so the delayed share dialog is never scheduled. Breaking out is better than opening the dialog with a missing image. I leave the share-dialog setup that runs before the shoot call as it is.

I am not going to make the save wait for the permission result in this change. That would mean handling onRequestPermissionsResult and restructuring both flows. Checking the return value is enough to stop the misleading message and the broken share, and it is the contract the screenshot helper already offers. The ordering problem does not go away: on first use the user still sees the failure toast and has to try again after granting permission. That is a known limitation, not something I mean to keep.

For the requests, getUserData and doAsyncSystemInfo each pass the literal "AES_KEY_16_CHARS" both to AESUtils.encryptData for the "data" parameter and to RSAUtils.encryptByPublicKey for the "key" parameter. I want each request to create its key once through HttpUtils.newAesKey, hold it in a local, and pass that same local to both calls. The server decrypts the key from "key" and uses it to read "data", so the two must match. Calling newAesKey twice would break that. This needs an import of com.quaratra.yopro.base.http.HttpUtils. I should check that newAesKey returns a key of the length AESUtils expects. The literal is 16 characters, so probably 16, but I should read the helper to be sure. I should also look for any other screen still passing the literal, though this class is my focus.

A few blank lines between members are doubled or uneven. I will tidy them while I am in the file. That has no effect on behaviour.

For tests, ScreenShot.shoot should be stubbed to return null and then a valid path. The long-click should show the failure text in the first case and the success text only in the second. For forward invitation, a null result should post nothing to the handler, so the share dialog never opens. A non-null result should still open it after the delay. For the requests, I would capture the parameters and check that the key encrypted into "key" is the same key used for "data". I would also check that two calls in a row produce different keys, which confirms the literal is no longer used.